In ComposableLambda3, the measure-lambda branches (cases 14 and 15) cast the constraints argument to an unclear type named d12. They should cast it to Compose's real Constraints type, so the call to measure.t matches what the layout system actually passes.

In the branch that takes a z0c holder and the one that takes a c1c holder, the code casts first to yo4. It then calls measure.t with the receiver as wv6, the measurable as qv6, the third argument as d12, and the holder's current value last. The third argument is the constraints for the layout pass. That value is Compose's Constraints, so casting it to d12 is at best unclear and at worst a mismatch. I will import androidx.compose.ui.unit.Constraints and use it in both branches.

The two branches differ only in the holder type, so both need the same fix. Otherwise they drift apart. I will leave the wv6, qv6 and vv6 casts alone for now. The signature of yo4.t probably has to declare Constraints for its third parameter too, and other callers of t probably need the same update. I still need to check both. Constraints is an inline value class, so I must also check how it is passed as Any? here: a boxed Constraints casts fine, but a raw long would not. A test should run a layout through one of these branches with a known Constraints value and check that measure.t receives that same value along with the holder's current value.